In the wizard that builds the domain from the use cases, the choices made on an extraction page do not reliably stick. The page's "previous page" step is also what undoes that page's choices. The dialog asks for the previous page every time it refreshes its buttons, for example after Next or after a selection on the page, so work the user has just applied can be silently rolled back. Choices should be undone only when the user actually presses Back, and Next should keep what it applied. This behaviour should also be covered by a test that drives the real dialog.

The extraction page, ReverseDomainDialog, has a getPreviousPage that rolls back what the page applied to the domain and the ReverseDomainDataModel. That is only correct when the user goes back. ReverseDomainWizardDialog is currently a bare subclass of JFace's WizardDialog, so it inherits the stock updateButtons. As far as I know, the stock version decides whether Back is enabled by calling getPreviousPage on the current page, and it runs on every page change and on every container refresh the page triggers. So a plain refresh counts as an undo. That is the cause: a query the framework treats as side-effect-free has a side effect here.

I could move the undo out of getPreviousPage into some Back-specific hook. The page is built around that method, though, and WizardDialog's real Back press does go through getPreviousPage. The narrower fix is to override updateButtons in ReverseDomainWizardDialog so it never asks for the previous page. If there is no current page it returns. Otherwise Back is enabled when the current page is a ReverseDomainDialog. Next follows canFlipToNextPage, and Finish follows the wizard's canFinish. The class comment should say why, because the override looks pointless without that context. Basing Back on the page type and not on a real previous page means Back is probably enabled even on the first extraction page. I still need to check what getPreviousPage does there, so a press at the start does nothing odd.

The existing test in ReverseDomainDataModelTest builds a project with a User concept that has an "insert card" operation. It adds use case steps about a printer being on and the user taking money, and reverse-creates the model inline. A second test needs the same fixture, so I'll move the fields into setUp and keep test_unknownConceptAndOperationEndInTheDomain asserting against the shared model.

The new test opens a real ReverseDomainWizardDialog on a fresh Shell with blocking disabled, and drives it through SWT. It finds buttons by their text ("&Next >", "< &Back", "Concept") by walking the control tree, then sets selection and fires a Selection event. After the first Next, the model's condition string should be "printer is on". The test then picks Concept, selects index 1 in the page's conceptCombo, fires its selection, and presses Next again. That Next is where a refresh-triggered undo would bite. The domain must then hold a "printer" concept whose first possible value is "on", and the model must have moved on to "User takes money". Pressing Back must remove the printer entity again. That pins both halves: refreshes keep the applied work, and a real Back undoes it.

The test depends on a Display and on reaching the page's conceptCombo field directly, so that field has to be visible to the test package. It also needs to run where SWT can create a shell. Closing the dialog at the end keeps later tests clean.